The comments on the composable lambda bodies describe them by where they came from, not by what they do. A reader who wants to know why a button shows no text, or what `label` holds, gets history instead of an answer. The class comment and the `label` field should state plainly how things behave: a body without a label draws nothing, and a shown button carries the word for its action. Related comments elsewhere should use the same wording so the explanation stays consistent.

`LambdaBodies` is a small `I1.f_2` that holds one `label` int. The no-argument constructor is used for most of the constants. Entries such as `SPEAKER_NAMES_DISMISS` and `CARD_CANCEL_BUTTON` pass a string resource, `R.string.action_cancel`. The class comment explains this in terms of the bodies' origin and calls their content "lost". The `label` field doc says 0 is "for the lost ones". That tells a maintainer nothing about runtime behaviour. The useful fact is simpler: a body whose label is 0 emits nothing, and a body with a label shows that string.

I'm rewriting only the documentation. The class comment will say that a body without a label emits nothing. It keeps the list of buttons that do carry their action's word: the delete-transcript and retranscribe confirm (TOP_BAR_BODY_7 and 11) and dismiss buttons, the missing-model dismiss buttons, the speaker-names buttons, the settings buttons and the card's cancel. It also keeps the note that the surrounding button or slot keeps its own click action. The field doc will read "the label's string, or 0 for a body that shows nothing". I'm also wrapping the long comment lines. I considered giving the unlabelled bodies their own named kind, but that would change code for what is only a wording problem. The 0 sentinel is already clear once it is documented.

The comment on `SingletonLambdas` uses the same "lost" wording for the ComposableSingletons and ComposableLambdas bodies. It gets the same treatment, keeping its notes on home's retry and resume buttons. Other comments that use this phrasing probably need a look too. No behaviour changes. If there is a test, it should check that the no-argument bodies keep `label` at 0 and that the labelled constants keep their resource ids.